In CarDetailActivity, the photo-picking flow for OCR, which covers VIN recognition and driving-licence recognition, uses the bare number 188 as the request code. The same number appears again in onActivityResult to match the result. Nothing ties the two places to the picture selector library's own request code. The code should use the library's named constant in both places, so the two cannot drift apart and the meaning is clear to readers.

Right now the OCR menu handler calls openPhotoAlbum with 188 in both branches. Type 0, VIN recognition, passes the extra arguments 6, 1 and 1. Type 1, driving licence, passes only 1. In onActivityResult, a case 188 reads the picked pictures with PictureSelector.obtainMultipleResult. Only a comment links the call and the case. It says this is the same request code that takePhoto passes. The value is probably the picture selector's default, and the library exposes it as PictureConfig.CHOOSE_REQUEST. I'll import PictureConfig and use that constant at both call sites and in the switch case. A local constant would also remove the duplication, but it would still hide where the value comes from. The library constant is a compile-time constant, so it is still valid as a case label.

Behaviour should stay the same as long as CHOOSE_REQUEST equals 188. I still need to confirm that against the library version in use. I also need to check that no other case in that switch uses the same value, because a duplicate label would fail to compile. openPhotoAlbum itself, in the base class or elsewhere, may also use 188, and that still needs a look. A test should pick an image through each OCR menu entry and confirm the result reaches the upload path.